The tab setup in the center tab fragment base class builds a timestamp formatter and a date object, and refreshes the date for every tab, but never uses either. The tag comes only from the class name and the index. This dead time-based code should go. It makes readers think tags depend on time, and it costs a formatter allocation every time tabs are set up.

In BaseCenterTabFragment's tab setup, a SimpleDateFormat with the pattern "HH_mm_ss_SSSS" and a Date are created before the loop. On each iteration date.setTime(System.currentTimeMillis()) runs, yet the tag is built only as tab.fragmentClass.getSimpleName() + "_" + i. The formatter and the date never feed into anything. The comment above already says the index keeps same-class tabs apart and that a restored fragment keeps its tag. That only holds if nothing time-dependent goes into the tag, so putting the timestamp back into the tag would be wrong. The right fix is to delete the formatter, the date, the per-iteration setTime call, and the now-unused java.text.SimpleDateFormat and java.util.Date imports.

BaseTopTabFragment's initTabs has the same leftovers and gets the same cleanup. Behaviour does not change. A test should pin down that tags are "ClassName_index", for example "FeedFragment_0", and stay the same across repeated setup and restore.